Team data can't be reached through the TeamDao interface. It declares nothing, so anything that needs teams has to depend on the concrete implementation. The implementation also offers no way to save a batch of teams, and no way to watch the team table for changes. I'd like TeamDao to describe the full set of team operations: look up one team by id, look up by source and id, upsert a list of teams, and observe all teams as a stream. Callers and tests should then be able to work against the interface alone.

Right now TeamDao_Impl has two lookups. getById binds one argument to "SELECT * FROM Team WHERE id = ?" and throws IllegalStateException on a null id before any query runs. getBySourceAndId binds six arguments into a CASE that matches id, dflId or dfbId depending on whether the source is "strapi", "dfl" or "dfb". Neither method is tied to the interface. Their last parameters are typed c_2 and d_2, whose meaning is unclear, rather than a Continuation, so they can't serve as implementations of suspend-style interface methods.

I'll give the interface four methods: upsert, getById, getBySourceAndId and getAllAsFlow. Each is declared with a kotlin Continuation or a Flow, the same shape I'm giving the other DAO interfaces. In the implementation I'll retype the existing two methods' last parameter to Continuation and mark them @Override, rather than leaving them as they are and adding parallel overloads. Their query text and binding stay untouched. upsert goes through CoroutinesRoom.execute with the transaction flag set. It hands the callable a new ArrayList copy of the list, so a caller who changes its list after the call can't alter what gets written. getAllAsFlow builds a zero-argument "SELECT * FROM Team" statement and returns CoroutinesRoom.createFlow watching the "Team" table. The helper classes TeamDao_Impl$upsert$2 and TeamDao_Impl$getAllAsFlow$1 must exist with matching constructors, which still needs a look.

Tests should pin down that a null id still throws before querying. Each of the three sources should resolve against its own column. An upserted list should be stored even if the caller's list is changed afterwards. The flow should emit again after the Team table changes.